The form text fields behave and look different depending on which helper a screen uses. A picker field built on TextInputField is drawn as a disabled, greyed-out field even though it is tappable. It also has no way to be disabled on purpose. Meanwhile CustomEditText and the two EditableLabel variants each carry their own copy of the same field, and they have drifted in padding, label rendering and tap handling. I want every form text field and picker to look and act the same, and to respect an enabled flag.

Today TextInputField handles a tap-to-pick field by wrapping the modifier in clickable and making the OutlinedTextField readOnly with enabled = onClick == null. So every picker is styled as a disabled field, and callers cannot disable a plain field at all. CustomEditText and the core EditableLabel rebuild the same OutlinedTextField by hand. The common EditableLabel already routes its picker case through FormTextField, but it uses Text(value.value) for its label and has no horizontal padding. The two bulletList dropdowns also repeat the FormTextField-plus-DropdownMenu pattern.

I'll give TextInputField an enabled parameter. When onClick is set, it will hand off to FormTextField, as the common EditableLabel does, so pickers get that component's tap handling and styling instead of the disabled look. The padding moves onto the shared modifier so both branches get the same 16.dp/4.dp inset. Then CustomEditText and both EditableLabels become thin delegations with their own parameter names. That beats patching each copy, because any future fix lands in one place. The dropdowns should probably share one dropdown component the same way.

There are edge cases to check. The common EditableLabel will now pick up the padding and the configurableSurface label, and its callers may need a look for double spacing. I also need to confirm how FormTextField treats taps when enabled is false. A test should pin these down: a tap on a picker field calls onClick and is not drawn disabled; keyboardOptions still filters typed input; enabled = false blocks editing; and an error appears under both kinds of field.